The redirect server lookup, reading the "redirect" setting from the "Servers" preferences with its default base address, is spelled out separately in more than one place. Callers should read the redirect server one way, so that the key, default and preference group cannot drift apart.

EncryptedHttpGetRunnable builds its Facebook URL by replacing the placeholder base in Game.facebookUrlTemplate with SUtils.getPreferenceString("redirect", "http://redirect.example", "Servers"). Game.RateTheGame builds ratingUrl from the very same call. If someone changes the key, the default or the group in one spot only, rating and Facebook requests would go to different servers, and nothing would flag it. I am putting the lookup into one static method on Game, next to RateTheGame, and having both callers use it. Once the runnable no longer touches SUtils directly, its SUtils import goes away.

The Facebook template still has the literal default as its placeholder for replace to match. That is a separate string, so I leave it unchanged. The default value and the preference group stay exactly as they are. A test should check that when no "redirect" setting exists, both the rating URL and the Facebook URL begin with the default base. It should also check that once the setting is stored, both begin with the stored value.